The polling helper that Robolectric tests use to wait for asynchronous results currently lives inside the recharge test. MusicSearchTest, RecordVideoTest and GoLiveTest all call it through RechargeTest, so unrelated tests depend on the recharge test class. That coupling is confusing, and it breaks those suites if the recharge test is ever moved or removed. The recharge test should stop owning the helper. Every test that polls should call one shared helper in the same way. The waiting behaviour and the failure messages should stay the same, and so should the tests' assertions.

Right now RechargeTest declares a package-private static await(String, Callable<Boolean>). It loops up to 500 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and returns as soon as the callable reports true, otherwise it sleeps 10 ms. If the condition never holds it fails with "no " plus the description. The recharge test uses it twice, once for the price list and once for the pay result toast. The music search, record video and go-live tests reach into RechargeTest for it. That is the only reason those classes know about the recharge test at all.

I want one shared home for the helper. UserCenterTest in the ui.view.usercenter package will be the single owner that every caller names. Since that class sits in a different package, the helper there probably has to be public. That needs checking when I look at it. I considered keeping the method in RechargeTest and only widening its visibility, but that keeps the odd dependency on a payment test. Duplicating the loop in each test class would let the timeouts drift apart.

In RechargeTest I delete the method and switch both call sites to UserCenterTest.await. The fail import and the ShadowLooper import then become unused and should go. The other three test classes need the new import, and every RechargeTest.await call there has to point at the shared helper. GoLiveTest still uses ShadowLooper directly for its timed idles, so that import stays there. Nothing about what each test asserts changes. A test run should show all four suites still passing, and a condition that never becomes true should still fail with the "no …" message after the same bounded wait.